The shopping, order and cart screens are moving to the chinaacc package, and the code they now use expects the session holder PageExtra to answer a few more questions. It has to give the current user id, say whether the user is logged in, say whether the user may buy, and record whether the local bookshelf must be refreshed from the server after something like a purchase. Until PageExtra offers these, the screens cannot compile or track when the shelf is out of date.

PageExtra keeps session state in static fields: loggedIn, accountPhone and loginType, plus an account id that goes through getAccountId and setUid into AppPreferences. It exposes isLoggedIn and getStoredUid, but the code being brought in probably calls getUid and isLogin, asks whether a purchase is allowed, and wants a flag for when the shelf is stale. I will add getUid and isLogin as plain delegates to the existing state. I am not renaming callers, so existing users of isLoggedIn and getAccountId stay untouched. isPurchasable returns loggedIn for now, which gives one place to tighten the buy rule later.

For the shelf I am adding a static shelfChanged boolean, false by default, with a getter and setter. Like loggedIn, it lives only in memory and does not survive a process restart, which I think is fine for a refresh hint. Whoever sets it, probably after an order or a sync, should also clear it once the shelf has reloaded, and I still need to check those callers. Tests should show that getUid equals getAccountId, that isLogin and isPurchasable follow the login state, and that the shelf flag round-trips through its setter.